In the playlist grid adapter's view-filling loop, the current playlist is held in a one-letter variable `v`, which reads like the usual name for a View. This is confusing in Android code. The loop should use a descriptive name so it is easy to read, with no change in behaviour.

Right now the row-filling loop in `PlaylistsAdapter` pulls `playlists.get(multiplier * position + i)` into a local called `v`. It then uses it to build the `FetchPlayListVideosOnClickListener`, to check `isNewVideos()` for the new-videos badge, to pass `getThumbUrl()` to `getBitmap`, and to build the title from `getTitle()` and `getVideoCount()`. In Android, `v` usually means a View, as in `onClick(View v)`, so a reader can easily mistake it for one. I'll rename the local to `playlist` at every use inside the loop. This goes with the other naming cleanups in this pass (`imageViewClose`, `progressTextView`, `customTitleSupported`).

This is purely a rename. The local is scoped to the `if` block, and I'll check it doesn't shadow anything called `playlist` in `getView`. The index math, the bounds check against `playlists.size()` and the visibility logic stay exactly as they are. Existing behaviour is the only thing a test needs to hold: each cell gets the right title, count, badge and click target.